The About screen no longer lines up with its layout binding or its base activity. The binding's fields now carry names that match the layout views, such as ivLogo and tvUserProtocol, instead of generic ones like icon and nameText. The base activity also expects the binding and view model through getViewBinding and getViewModel rather than overridden properties. With the old generic names, the licence and filing taps are probably attached to each other's views. The screen should build again, set its title, and open the right page from each link.

Right now AboutActivity overrides `binding` and `viewModel` as properties. It sets the action bar title through `supportActionBar?.a(...)`, a single-letter call whose meaning is unclear. It wires clicks to `icon`, `versionText`, `nameText`, `descText` and `phoneText`. The binding class is moving to layout-matching names. Its constructor still assigns by parameter order: the ImageView becomes `ivLogo`, the AppCompatTextView becomes `tvFiling`, and the first, second and third TextViews become `tvDrarevelLicence`, `tvDrarevelReport` and `tvUserProtocol`. The fourth TextView becomes `version`, and the LinearLayout becomes `cardAboutMain`. The activity already reads `version` and `cardAboutMain`, so only the click targets, the title call and the base contract are stale.

Mapping by constructor position, the old `nameText` (the AppCompatTextView) opened the licence page and `phoneText` (the first TextView) opened the filing site. The new names say the reverse: the AppCompatTextView is the filing link and the first TextView is the licence. So I'll attach the licence URL to `tvDrarevelLicence` and the beian link to `tvFiling`. I won't just rename field for field, since that would keep the probable swap. The logo, user-protocol and report links keep their positions.

For the base class, I'll match what the other screens are doing. The binding becomes a plain `val` built with `ViewBindingLazy`, and the view model is held in `viewModelLazy = viewModels<EmptyViewModel>()`. `getViewBinding()` and `getViewModel()` return those two. I'll also replace the unclear title call with `setTitle`. The logo's long press still returns false, so the tap dialog can still open after the dev confirm dialog. A test should check that each text view launches its own URL and that the title is the about string. It should also check that the logo tap and long press still behave as before. BaseActivityKt's new abstract signatures probably still need a look.